The dynamic search view model factory is typed against a use case called ParamQueryK2. The name says nothing about what it does. Callers and readers can't tell it is the dynamic search query. The factory should refer to the search use case by a name that states its purpose, matching the clearer naming used across the other view model factories.

DynamicSearchViewModelFactory holds a Provider<ParamQueryK2> and takes one in its constructor. Each get() builds a new DynamicSearchViewModel with a fresh use case from that provider. ParamQueryK2 is an unclear name. Other factories are moving from similar names, such as ParamQueryE and ParamQueryB, to descriptive ones like GetCategoryListQuery and GetOrderProductQuery. So I'm retyping this factory to DynamicSearchQuery in app.usecase, keeping its field and constructor-parameter names. I'm not adding a wrapper or alias. That would leave two names for one concept.

The factory and the view model must change together. DynamicSearchViewModel's searchUseCases field and constructor also take this type, and a mismatch won't compile. The use case class itself, and any DI module or component that binds or injects the provider, probably still need a look so they all refer to DynamicSearchQuery. There is no behaviour change. A test should check that get() still returns a new view model each call and pulls a fresh use case from the provider each time.